Screens that upload a signature or photo as a File parameter each have to remember to switch the request to multipart, or xUtils won't send the file. Any request from the shared request builder that carries a file should go out as multipart on its own.

Right now createRequestParams returns a plain RequestParams with the language header set, and ManagerFragment and RecordTableFragment each call setMultipart(true) themselves. Their comments say why: xUtils sends a File among other parameters only in a multipart body. Every new caller that attaches a signature or photo has to repeat this, and forgetting it means the file does not go up as a file. I'll put the rule in the builder. It will return an anonymous subclass that overrides the four-argument addBodyParameter and calls setMultipart(true) whenever the value is a File, then defers to super.

I'd rather do this than set multipart on every request, because text-only requests should keep their current body format. It depends on the shorter addBodyParameter overloads funnelling into the four-argument one inside xUtils, and I still need to confirm that. Once the builder handles it, the two explicit setMultipart(true) calls and their comments in ManagerFragment and RecordTableFragment can go. A test should check two things: a request built with a File parameter ends up multipart, and one with only strings does not.